When the primary borrower screen is opened from the dashboard, it does not recognise that it came from the dashboard and behaves as if it were opened from the summary or for editing. It should read the caller's "from dashboard" signal correctly so the screen starts in the right mode.

In the block that runs when the intent has extras, fromDashboard and openDocumentTour are both read with getBooleanExtra. Each key comes from the same helper, ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3, and both calls pass it an empty string. So both flags look up the same key, and that key probably does not match what the dashboard puts in the intent. fromDashboard then falls back to false, the !fromDashboard branch runs, and editing is set to true even on a fresh entry from the dashboard. The fix is to give the fromDashboard lookup its own proper encoded argument, so the helper produces the right key. I keep going through the helper rather than using a plain literal, to match how the rest of the file builds keys.

openDocumentTour still passes an empty argument, so it still reads the same shared key. That needs a separate look. The sending side in other files also needs checking, to confirm the dashboard puts the extra under the matching key. A test should start the activity with the dashboard extra set to true and confirm that editing stays false. It should also start the activity without that extra and confirm that editing becomes true.